League game rules are scattered as bare literals. The 10-second turn timeout is hard-coded separately wherever a new turn starts after a move, and that makes it easy for the places to drift apart. The timeout should come from one shared league rule definition, so that changing it updates every turn start consistently.

In MoveAction, once a move is made and the game has not ended, the code calls game.updatePieceSlots() and then restarts the turn timer with the literal 10000L. It also goes through a redundant local alias, game5, to do it. ContinueGameAction has its own copy of the same 10000L. The presenter's 36-move baseline is also being moved to a shared rule, so the turn timeout should move with it and stop living as a magic number in each action.

I'll point MoveAction at the shared league timeout constant in LeagueRulesKt, import it, and drop the alias by calling startTurnTimer on game directly. The value should stay 10000 milliseconds, so behaviour shouldn't change. The endGame branch doesn't start a timer and stays untouched. ContinueGameAction needs the same substitution. A test should check that after a non-final move, startTurnTimer receives the shared constant, and that the constant equals 10000.